Robolectric tests that wait for background work through the shared test host can stall until they time out. Work that is scheduled for later on the main looper never runs while we wait. The helper should let time pass as well, so waits on such work finish properly.

At present, waitUntil in AppHost calls idle() on each pass through its loop. idle() only runs the main looper's tasks that are due now. Robolectric's paused looper does not move the clock on its own. Anything posted with a delay therefore never becomes due, and that can include debounced filtering, Picasso callbacks or delayed UI updates. The condition never turns true and the loop runs until its 15-second wall-clock limit. The new tests probably hit this, for example waiting on autocomplete suggestion counts or the pager's progress view.

I will have each pass call idleFor on the main looper's shadow with a short Duration of 20 ms, so the simulated clock moves a little every time. A single large jump would skip past states the condition should observe, and it could fire timeouts early, so small steps are better. The other idle() callers still need plain idling and stay as they are. This needs the java.time.Duration import. The tests should show that waits on delayed work such as suggestion filtering now finish rather than time out.